The restore-purchases question always appears in English, even for Korean and Vietnamese players. It should be shown in Korean for Korean-language locales and in Vietnamese for Vietnamese-language locales, with English as the fallback, so those players understand what they are confirming.

Right now BoardCells holds board-cell helpers and a measure method that wraps an actor's width and height. It has no way of giving the restore question text for a locale, so the English sentence is what every player sees. I want a small static helper that takes a Locale and switches on getLanguage(). It matches only the bare language code, "ko" or "vi", so any region variant such as Korean in Korea still resolves. Every other language falls through to the English sentence. I need to import java.util.Locale.

A plain switch keeps the three strings together and keeps it testable without any platform plumbing. Resource bundles would be heavier for one sentence. Callers still need to pass the device locale. A test should check a "ko" locale with a country, a "vi" locale, and an unrelated one such as French that must return the English sentence.